HBDeviceUtil is hard to read in several places because of poor local names and needless temporaries. In getDeviceId a local StringBuilder shadows the cached deviceId field, so a comment is needed just to say which one is meant. getImei reuses the name deviceId. getMacAddress, getHashByString and bytesToHex carry throwaway variables and names like res1, tmp and stmp, and a raw API level number is used where a named version constant exists. Please tidy these up so the code says what it means. Every method must behave exactly as it does today, including the returned IDs, MAC format and fallbacks.

The file has several small readability problems, and the worst is in getDeviceId. It first returns the cached deviceId field through a pointless local named result. It then declares a local StringBuilder also named deviceId, which shadows that field. A comment explains that the field is therefore written as HBDeviceUtil.deviceId further down. That is a trap: anyone editing the method can easily mix up the builder and the cache. The builder collects the non-empty IMEI, Android ID, serial and device UUID, joined with "|", and that text is hashed. So I'll call it idSource and replace the comment with one that says what the text is. After the rename the field is no longer shadowed, but the later assignment to HBDeviceUtil.deviceId still needs a look. The qualified form still works, so I'll leave it alone. I'm keeping the separate local deviceID string as it is.

getImei has the same naming fault on a smaller scale. Its local is called deviceId because it holds telephonyManager.deviceId, but it is an IMEI, so imei is the clearer name. The permission check, the null check and the early return of "" on exception stay exactly as they are.

In getMacAddress the code declares a nullable var tmp, assigns it the eth1-or-wlan0 lookup, and then copies it into a val iF. I'll collapse that into one val networkInterface built with the same elvis fallback. I'll also rename res1 to macText. The early return of "02:00:00:00:00:00" when hardwareAddress is null stays. So do the "%02X:" formatting and the removal of the trailing colon only when the buffer is non-empty. The SocketException path keeps calling reportException as before.

getHashByString assigns the try/catch expression to md and then returns md. Returning the try expression directly is the same thing in Kotlin. The catch still yields "".toByteArray(), an empty array, so bytesToHex gives "" and getDeviceId falls through to its stored random ID, as the comment says. In bytesToHex I'll rename stmp to hex. The 0xFF mask, the zero padding and the English-locale uppercase stay the same. In isMediaRecordingMode I'll swap the literal 24 for Build.VERSION_CODES.N, which has the same value, so the check for activeRecordingConfigurations and the false result on older APIs don't change.

I considered going further: giving the two deviceId spellings one clear name, or calling getImei and the other getters once instead of twice each in getDeviceId. I'm holding off. The getters might return different values between calls, and keeping this purely a renaming change is easier to review. Kotlin's own shadowing warnings do not flag a local that shadows a property. The log tags and messages stay as they are.

No callers outside the file should be affected, since every public signature and return value is unchanged. Still, a test would help lock that in. It should check that bytesToHex of bytes including 0x0A and 0xFF gives "0AFF", and that a failed hash gives an empty string. For getDeviceId it should check that the same inputs give the same uppercase SHA1 as before, and that a second call returns the cached value. For getMacAddress, a null hardware address should give the placeholder and colons should appear only between bytes.